The daily picture list marks a cell "Today" whenever its day of the month matches today's. A picture from the same date in an earlier month or year, say the 5th of last month, also shows "Today" instead of its day number. Only a picture from the current calendar day should get the label. Otherwise users are misled about what is new. The adapter also has to keep compiling against the reorganised app packages and the renamed base-adapter methods.

In the big day cell, the bind code points the shared calendar at System.currentTimeMillis(), reads Calendar.DATE into now, then points it at info.Timestamp * 1000L and reads DATE into day. It shows R.string.Today when day == now. DATE is only the day of the month, so month and year are never compared. Any item on the same numbered day in another month passes. That is the bug.

I could keep the calendar and also compare YEAR and DAY_OF_YEAR. But this shared calendar already needs a comment warning that it is re-set before each read, and a "same day" test is general enough to belong in a helper. So I'll call DateUtils.isSameDay(System.currentTimeMillis(), info.Timestamp * 1000L) and drop the now variable. I still need day for the fallback text, so the calendar keeps being set from the item's timestamp. The factor of 1000 stays, since Timestamp is in seconds. The helper should probably use the default time zone, like the rest of the date code. Items just either side of midnight are the edge case worth checking. The small cell always shows the plain number, so it doesn't change.

Elsewhere, the imports move to app.ads.AdPreloader and app.util.LogUtils. The base adapter's loadCover and performItemClick are now bindItem and onItemClick, so those calls change here as they do in PhotoGridAdapter and FavoriteAdapter. A test should pin down three cases: a timestamp from today shows "Today", one from the same day number in an earlier month shows the number, and yesterday 23:59 against today 00:01 is not the same day.